The personal-centre tests cover the user's data, addresses, nickname and logging out, but nothing about orders. Nothing checks that a user can cancel an unpaid order from the order list, confirm receipt of a shipped order in the pending-receipt tab, or see the courier traces for a shipped order. These flows touch real money and delivery state, so a regression would go unnoticed until a user hits it. I want end-to-end tests against the fake backend that drive each flow through the real screens and verify the resulting order state on the server and on screen.

The test class drives the app with AppDriver against an in-process fake server. It logs in, launches PersonalCenterActivity and asserts on texts and on the server's store. The existing cases stop at profile, addresses and logout, so the order screens reachable from the personal centre (the order list, its tabs, and the logistics screen opened from order details) have no coverage. I want three tests, one per user-visible order action.

Each test needs an order to exist first, and it should come into being the way the app would create it, not be hand-inserted into the store. A small helper, placeOrder, can post to the mall pay endpoint "ALI/mallAliAppPay" with the logged-in token. The body uses userId 1, addressId 21 and a productContent of two units of spec 1011. It then looks up the single order whose payStatus is "not_paid" and returns its id. Before posting it has to wait until the store knows the login's token, because logIn may return before the server has registered it. I use plain HttpURLConnection, not the app's network layer, so the setup does not depend on the code under test.

For cancellation, I open the list through the rl_orders row and wait for the product name "天然饮用水 550ml×24瓶" and the price "¥79.80". Then I press "取消订单" and confirm with dialog_positive_button. The server-side order must reach status "canceled", and the row must switch to "已关闭" with a "删除订单" action. Checking both sides catches a UI that updates optimistically without the request succeeding, and the reverse case too.

Confirming receipt needs an order that is paid and shipped. I expect the fake store to need markPaid and markSent helpers for this; if they are not there yet, they belong in the fake server, not in the app. Entering through rl_pending_fetch should land on MyOrdersActivity with the view pager at item 3. So the test reads orders.views.viewPager and orders.pagerAdapter.fragments[3].adapter, and these fields probably need to be reachable from the test. It is worth checking their visibility. I search for "确认收货" inside that fragment's view, not the whole window, because other pages may hold the same label. After confirming, the status must become "finished" and the tab's item count must drop to 0. That pins down that the list refreshes after the action.

For logistics, I launch LogisticsDetailsActivity with the extras that order details passes: "LogisticsID", "LogisticeUnit" (spelled that way in the extra key, so I must match it) and "OrderId" as an int. The tracking number "SF"+id+"0001" implies the fake server issues that number when marking sent and serves traces for it. That part still needs a look on the server side. The test expects both "【派送】快递员正在派件" and "【仓库】商家已发货" plus the tracking number on screen.

Edge cases: every status poll goes through waitFor, never a bare assertion, since the network calls are asynchronous. The order lookup assumes exactly one unpaid order per fresh run, which holds only if each AppDriver.run starts with a clean store. Tapping happens through the existing clickInDialog helper. In the pending-receipt test it runs inside waitFor, because the button may not be laid out until the adapter binds.